When an app shows more than one ICOSGridView, the grids share their items. Initializing a second grid replaces the item list the first grid was showing. Adding, reading or removing items on either grid then acts on that one shared list. Item click and long-click events also report items from that shared list, not from the grid that was tapped. Each grid should keep and show its own items, independent of any other grid in the process. This matters because screens with two or more grids currently show and report the wrong data.

Right now `adapter` is a static `SimpleListAdapter` field. Every call to `innerInitialize` assigns a fresh adapter to `ICOSGridView.adapter` and hands it to `setAdapter`. So the most recent initialization wins for every instance. The first grid's GridView still holds its old adapter object for display, but its `AddText`, `GetItem` and `RemoveAt` calls go through the static field, and so do its click listeners. Those calls therefore touch the newest grid's list. The click and long-click listeners read `ICOSGridView.adapter.getItem(position)` at click time, so a tap on the first grid can report an item from the second grid's list.

The fix is to make `adapter` an instance field and have every use go through `this` grid's adapter. I considered keeping a static map keyed by view or event name, but nothing needs sharing between grids, and plain per-instance state is simpler. The field stays `@BA.Hide` so it does not show up to B4A users. I also noticed that `super.innerInitialize` is passed the `eventName` field, which is still unassigned at that point, rather than the `EventName` parameter. I'll pass the parameter so the base wrapper gets the real event name. The listeners keep using the field, which is assigned before they are attached.

On edge cases: `RemoveAt` with an out-of-range index still throws, and changes still appear only after `notifyDataSetChanged`. Both now apply to this grid's own list, so I'll reword the comments from "shared list" to "this grid's list". The long-click listener still returns true, so no item click follows a long click. A re-initialize on the same instance still creates a new adapter. That is fine, because it is set on the view in the same call.

A test should build the usual shown grid, then create and initialize a second grid with a different event name and add one text to it. It then adds another item to the first grid. It should assert that the first GridView's count is 6 and the second's is 1. It should also assert that the first grid's item 0 still has the text "one". That pins down that neither initializing nor adding to the second grid disturbs the first.